Logging across the app goes through an unclear helper, `jm.a_2`, whose single-letter methods (`n`, `b`, `c`, `d`, `q`) don't say what level they log at. Calls should use Timber directly, with the intended level visible at each call site, so log output is readable and consistent.

LoginRequestSmsFragment logs "onStart" and "onStop" through `a_2.a.n(...)`. Nothing at the call site says what level that is or where it goes. The same helper is used in the sibling login fragments, LoginBaseFragment, the payment and stats code, RxErrorHandler and the Application class. Across those files, `n` is used for routine trace messages, `b`, `c` and `d` for errors, `i` for info and `q` for warnings. I'm replacing every call with the Timber method of matching level: `n` becomes `Timber.v`, `i` becomes `Timber.i`, `q` becomes `Timber.w`, and `b`, `c` and `d` become `Timber.e`.

In this file that means `Timber.v` for both lifecycle messages and swapping the `jm.a_2` import for `timber.log.Timber`. Nothing else changes, so the binding of `viewModel` in onStart and clearing it in onStop behave as before. Timber only emits once a tree is planted, so I probably need to check that the app's setup does that. Otherwise these messages go silent. There is nothing to unit test beyond the project compiling with the old import gone.